The SdkAppModule provider factories in com.welnolin.idcheckio.di build against a provider.PassRepository interface and a checks.KodeinInjection null-check helper. They should implement the standard javax.inject.Provider interface and use Dagger's null-check precondition, so they fit the standard injection types the rest of the graph expects.

Right now SdkAppModule_ProvideViewSizeInterceptorFactory implements PassRepository<IViewSizeInterceptor>. Its static provideViewSizeInterceptor passes the module's result through KodeinInjection.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The other factories in this package follow the same pattern: ProvideIpsState, ProvideSdkConfig, ProvideStepFactory, ProvideFocusIgnore, ProvideFileUtils and ProvideFileReader. The ones that take a Context also type their contextProvider field and constructor parameters as PassRepository<Context>. I want javax.inject.Provider and dagger.internal.Preconditions everywhere, so these classes fit the standard injection contract.

I could keep a shim that maps PassRepository onto Provider, but that just keeps the odd types alive. Swapping the imports is cleaner and leaves behaviour as it is: get() still calls the module each time, and whether an instance is shared stays SdkAppModule's decision. The null-check message stays word for word. I also need to update the Javadoc that names KodeinInjection. Other factories and the component that builds them probably use PassRepository too, and those still need a look. A test should check that a null from provideViewSizeInterceptor throws with that same message, and that a non-null result is returned unchanged.